Several UI test classes each reach into the navigation host on their own to find the fragment on screen. Some of them miss dialogs and bottom sheets, and the copies are drifting apart. I want one shared way for tests to get the screen the user currently sees, overlays included.

Right now SignInTest and TimeTableTest each keep a private helper that looks up the NavHostFragment by R.id.nav_host_fragment and takes childFragmentManager.fragments.last(). MenuTest and WorkTest instead use primaryNavigationFragment. The primary navigation fragment stays on the underlying screen when a dialog or bottom sheet opens, so that helper does not reach the overlay. WorkTest works around this with a filterIsInstance on its own DialogFragment type. The fix belongs in AppHost, since it already owns launch, signIn, idleUntil and destination. A single top(activity) there, built on fragments.last(), covers both plain destinations and overlays.

The callers then switch over. SignInTest's lookups, MenuTest's fragment(), WorkTest's screen() and dialog answer, and TimeTableTest's top() all drop their own navigation-host code and imports. The catch is that last() assumes the most recently added child is the visible one. I think that holds after idleUntil settles on a destination, but it would throw if the list were empty. The converted tests should confirm that, at dialogFragment and bottomSheetFragment, top returns the overlay and its buttons respond to clicks.